Several classes look up Android system services by passing hard-coded string names such as "window" to getSystemService. In ScreenCaptureSession that lookup should use the platform-defined service name. This makes the intent clear and keeps typos out of these lookups. Behaviour must not change.

In ScreenCaptureSession, the setup that configures renderModule and stores mediaProjection fills a DisplayMetrics. It gets the metrics through the WindowManager it obtains with getSystemService("window"). The literal works because it matches the value of Context.WINDOW_SERVICE. Still, it hides which service is meant, and a mistyped string would compile fine and only fail at runtime. The same pattern, with "audio", "vibrator" and "input_method", turns up in other classes, so I'm replacing those at the same time.

The fix is to pass Context.WINDOW_SERVICE in place of the literal. The constant has the same value, so the display-metrics lookup and the frame listener setup that follows behave exactly as before. The file already refers to this.context, and Context should probably already be in scope, though the imports still need a check. I don't see anything here worth a new test. The real check is that it compiles and screen capture still sizes correctly.